The payment display classes call a project-local helper, `checks.ComparisonUtils`, for parameter null checks and equality. The same checks are available from the Kotlin runtime, and keeping a private copy means extra code to maintain. Use the Kotlin runtime checks everywhere this helper appears, with no change in behaviour.

`DisplayOrderItem` uses `ComparisonUtils.checkParameterNotNull` on `name` in its constructor, before `super()`. Its `equals` uses `ComparisonUtils.areEqual` to compare `name`, then compares `quantity` with `==`. The Kotlin runtime's `Intrinsics` provides `checkNotNullParameter` and `areEqual`, which have the same purpose. So I can replace each call with its `Intrinsics` counterpart and drop the `checks.ComparisonUtils` import. The null check has to stay first in the constructor, because `hashCode` calls `name.hashCode()` without checking for null.

This is not a one-file job. `PaymentState`, `PaymentOutcome`, `DisplayUiState` and `CustomerDisplayPresentation` use the same helper and need the same swap. `CustomerDisplayPresentation` also uses `checkExpressionNotNull`, which maps to `checkNotNullExpressionValue`. I still need to check whether `PreconditionUtils.toFailure` maps cleanly to `ResultKt.createFailure`. A test should confirm two things: a null `name` still throws from the constructor, and equality and hashing on name and quantity behave exactly as they do now.